SendFirebaseTokenUseCaseFactory and its sibling use-case factories are typed against unclear short names, wk.d_2 and cm.a_2, rather than Dagger's factory interface and the standard javax.inject provider type. They should use the real Dagger and javax.inject types so the generated graph wires them consistently and stays readable.

Right now SendFirebaseTokenUseCaseFactory implements wk.d_2 of SendFirebaseTokenUseCase. Its repositoryProvider field, constructor and static create method all take cm.a_2 of DeviceRepository. These names are opaque. Other factories in the graph, such as MainPresenterFactory and the user and device use-case factories, build on the same pair of types, so any component code that hands them providers has to speak those odd types too. What is needed is to move them all onto dagger.internal.Factory and javax.inject.Provider in one pass, so that every factory and its callers agree on a single contract.

I'll write the fully qualified names inline, as the neighbouring device and user factories do, and not add imports. The change is a type swap only: the field, the constructor and create keep their shape and their parameter name. Callers that pass providers into create still need checking to confirm they supply javax.inject.Provider. A compile of the whole component is the real test, plus a small check that create with a stub Provider yields a factory whose get builds the use case.